Our fragments still wrap every view lookup in an explicit cast, for example casting rootView.findViewById(R.id.tv_record_join_count) to TextView in the record screen. Newer Android tooling marks each of these as a redundant cast, so the warnings drown out real issues, and the casts make the view setup longer and noisier than it needs to be. I'd like the view lookups in these fragments to assign straight to their typed fields without the casts. Screen behaviour must not change: each field must still hold the same view, and list focus settings must stay as they are.

Right now findView in this fragment looks up each TextView, the RadioGroup rg_com_comment_indi and the StretchableListView stretch_list_record_comment through rootView.findViewById. Every result is cast to the field's type. Since API 26, findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast adds nothing. The lint warnings come from that. I still need to confirm that the project compiles against API 26 or later; with an older compile SDK, dropping the casts would not compile.

I'm removing the casts rather than moving to view binding or an annotation-based binder. Either of those would touch layouts and build setup for what is only a tidy-up. Runtime behaviour stays the same. If an id ever points at a view of the wrong class, the implicit checkcast on assignment still throws ClassCastException at that same lookup. Inference only works where there is a typed target, and every lookup here is a plain assignment to a field. Where a result is used inline without a target, the cast would have to stay. The call to setFocusable(false) on stretch_list_record_comment stays exactly as it is.

The same cleanup belongs in the other fragments: HomeFragment, PerInfoFragment, ProjectListFragment (including the local ListView in showPopCate) and ProviderEvaluateFragment. That last one goes through a getView(int) helper rather than findViewById. Dropping its casts only compiles if that helper on the base fragment is generic too, so I need to check it and probably change it. A test should confirm that the project builds with the casts gone and that each affected fragment still inflates and binds its views without a ClassCastException.